The share status object uses field names that no longer match what the rest of the app expects for the connection count, pending and approved peers, and the trusted-network flag. The relay's status snapshot should fill the fields under their current names, so it builds and reports correctly again.

HotspotRelay builds a ShareStatus snapshot from its live state. The active connection count is MAX_CONNECTIONS minus slots.availablePermits(), pending is the keys of the pending map, approved is a copy of the approved set, and trusted is a flag. Today it passes these as connections, pendingPeers, approvedPeers and trustedNetwork. ShareStatus is probably being renamed to use active, pending, approved and trusted instead, so these named arguments no longer line up. The fix is to switch to the new names and leave the values alone. I'm not adding an adapter or keeping the old names as aliases, because that would leave two sets of terms for the same data.

Other places that build or read ShareStatus, such as UI bindings, serialization and tests, probably need the same rename, and I still need to check them. A test should build a status with a known number of held permits plus some pending and approved peers, then check that active, pending, approved and trusted come back with those same values.